The matchday substitution item lays out wrongly. Spacing and sizing meant for the composable as a whole also show up on the inner panel row and on the ad banner below it. The two arrow icons also sit wrong inside their small boxes. The panel should keep its intended aspect ratio and top gap, the banner should have only its own top gap, and each arrow should appear at 18dp below a 16dp top inset.

Inside ItemMatchdaySubstitutionBvb, the caller-supplied `modifier` is reused twice: once as the base of the inner Row and again as the base of the MatchdayAdBanner's padding. Whatever the caller passes is applied to the outer container and then again to both children. Any padding, size or clickable the parent sets gets doubled or misplaced, and the banner ends up with the caller's constraints as well as its own 16dp top padding. The parameter should decorate only the root. The children should start from a fresh `Modifier`, so the Row gets only its own 16dp top padding, the 1.7836363 aspect ratio, fillMaxSize, clipping and background, and the banner gets only its 16dp top padding.

The arrow images have a separate ordering bug. With `.size(18.dp)` before `.padding(top = 16.dp)`, the 16dp padding eats into the 18dp box and leaves only 2dp of height for the icon, which shrinks it to almost nothing. Putting padding first and size after gives an 18dp icon inset 16dp from the top. The same fix applies to both the left (white) and right (grey7d) arrows. A screenshot test should check that passing a padded modifier from the caller no longer shifts the inner panel or the banner, and that both arrows render at their full 18dp.